While the home screen is open and the shoe keeps sending data, the step count on home does not update as the day's figures are written. It should follow the stored step total as it changes, not just the curve, so users see current steps.

MainActivity keeps a held OnSharedPreferenceChangeListener on local_data, and it calls showLocalData only when the changed key is "line". The step figure, "walk_step", is stored under its own key. So when BaseActivity.writeLocalData writes a new step total without a "line" change, home probably keeps the old number. The key filter is the cause. I could add "walk_step" to the filter, but any key that writeLocalData touches feeds the home figures. Listing keys is fragile, and showLocalData only rereads the prefs and redraws. Refreshing on every change is simpler and always correct. A write of several keys may trigger a few redundant redraws, which is cheap. I'll reword the comment so it says any change refreshes, and keep the note that the listener must stay held.

The test should walk the shoe while home is open. It should wait until walk_step is written, then assert that local_data holds 300 and that txt_main_step shows "300". Exact step counts are now asserted in place of lower bounds.